Scroll modifiers are built through several different helpers with inconsistent or unclear names, so call sites across screens read differently. The horizontally scrolling row in the card list should use the same shared scroll entry point as the other screens, and keep scrolling horizontally exactly as it does now.

Today the card list builds its row modifier by wrapping a full-width modifier in Scrolling.horizontalScroll with a remembered scroll state and a false flag, then adds 16 of horizontal padding. Elsewhere the same job goes through Scrolls.horizontalScroll or the unclear tj4.d and tj4.c helpers. I want every scrollable container to go through one general scroll function that takes the modifier, Scrolling.rememberScrollState, and a boolean. From the other call sites, columns pass true and rows pass false, so the flag probably selects orientation. Keeping a separate horizontal wrapper would just leave two routes to the same behaviour.

The risk is the meaning of that false. I still need to check that the false horizontalScroll took here carries the same meaning as the orientation flag, and not something like reverse scrolling. The padding order stays the same: padding is still applied inside the scroll. I also need to look at any remaining horizontalScroll callers before the old helper can go.

A test should confirm three things. The chip row still scrolls horizontally when its content is wider than the screen. The 16 of side padding stays in place. The scroll position survives recomposition.